The private navigation helper in MainTab1Fragment is called `skitToActivity`, a misspelling of "skip". The same typo exists in MainTab3Fragment, and nearby code has similar slips: a request variable named `requet`, a `notifactionId` variable, and a local `intent` in the push receiver that hides the method's own `intent` parameter. MainTab1Fragment also has a local `adapter` in the banner setup that is easy to confuse with other adapters. Rename all of these to correct, unambiguous names. Behaviour must not change. The goal is code that is easier to read and search.

In MainTab1Fragment, the list item click handler switches on a state value. For cases 1, 8, 15 and 19 it builds a Bundle holding the order id and calls the private `skitToActivity(Class<?>, Bundle)`. That helper builds an Intent aimed at the chosen detail activity and attaches the extras. In case 8, the code picks WaitConfirmDetail_1Activity or WaitConfirmDetail_2Activity depending on whether `getFcusstate()` equals "3". The banner setup builds a GalleryAdapter in a local called `adapter` and hands it to `mPager`. Nothing is broken. The name is just misspelled, and `adapter` is vague in a fragment that probably has other adapters.

The helper is private, so I only need to rename its declaration and every call site in this class. Those are the five calls across the four switch cases, plus the definition. MainTab3Fragment has its own private helper with the same typo and a different signature, `(Class<?>, int requestcode)`, which uses `startActivityForResult`. I'll rename it the same way so the two fragments stay consistent. I'm not merging them into a shared helper: the signatures differ, and this is meant to be a pure rename.

While I'm at it, I'll fix `requet` in MainTab4Fragment and `notifactionId` in MyReceive. I'll also rename the `intent` local inside the dialog click listener in MyReceive to `loginIntent`, so it no longer hides the receiver's `intent` parameter and is clearly the login Intent. Each rename has to cover every use, including the log line that prints the notification id. After that I'll search the project for any remaining `skit` references. There's no new logic to test. The check is that the project still compiles, and that tapping each message state still opens the same detail activity with the same "id" extra.